The score bar's button listeners and the highlighting method in the dice player class test and set bits of `owner.total` using bare numbers: 1, 2, 4 and so on up to 4096. The same numbers are also passed to `Analyzer.scoreFigure`. A reader has to keep the bit-to-category mapping in their head, and a typo in one listener would quietly corrupt a player's scorecard. The class already implements `DiceFigures`, so each category should be referred to by its name there. Behaviour and scores must stay exactly as they are now.

Each of the thirteen listeners in `PlayerBar` follows the same pattern. It returns early on an illegal action or an unrolled tirage. It then checks whether `owner.total` already has the category's bit. If not, it sets the bit and writes either a score from `Analyzer.scoreFigure(bit, owner.lastTirage)` or "XXX" into the label. `colorize` repeats the same thirteen bit tests to choose between green and light gray. Every bit is written as a literal power of two, and the class Javadoc even lists them as "1, 2, 4, 8, 16 and 32" and "64 through 4096".

The literals work, but they are fragile. Each one appears four times per listener and twice more in `colorize`. The mapping also only makes sense with the comment nearby, for example that `threeButton` uses 4 rather than 3. `DicePlayer` implements `DiceFigures`, and that interface names these categories: ONE through SIX, then TOAK, SQUARE, FULL, SMALL_ROW, BIG_ROW, YAMS and CHANCE. Because of that, the unqualified names already resolve inside the nested `PlayerBar`, with no import or qualification needed. Before I rely on them, I still need to check that each constant in `DiceFigures` has exactly the value it replaces: ONE as 1 up through CHANCE as 4096. That matters most for the pair THREE and FOUR, which must be 4 and 8. Any mismatch would change which bit a button consumes and which score `scoreFigure` returns.

I considered pulling the thirteen near-identical listeners into one helper parameterised by bit, predicate and label. The code clearly invites it. But that restructures control flow and event wiring, and here I only want names. I'll keep each listener's shape, including the odd indentation in the two and three listeners, and substitute the constant wherever the literal appears. That covers the mask test, the comparison, the `|=`, and the first argument to `scoreFigure`. Passing the constant to `scoreFigure` is correct, because that method already takes the category bit, not the face value.

Edge cases are limited to the substitution itself. CHANCE has no figure check and always gets a numeric score. The "XXX" fallback and the set-the-bit-before-scoring order stay as they are. The early returns on `isLegalAction` and on `lastTirage[0].getValue() == 0` are untouched. The `computeTotal` parsing that trims the leading space is not affected either.

The comments need to follow the code. The class Javadoc on the button fields should name the constants in `DiceFigures` instead of listing numbers. The comment in the three listener should still say the bit is THREE, value 4, so the point about bit versus face value survives. The `colorize` Javadoc and the chance comments should talk about bit ONE and bit CHANCE. Other classes may use the same literals against `total` or `scoreFigure`. That is worth a look, but this file can change on its own.

For tests, the goal is to show nothing changed. For each category, pressing its button once on a known tirage should set exactly that bit in `owner.total` and produce the same label text as before. A second press should leave both unchanged. A tirage lacking the figure should produce "XXX" with the bit still set. `colorize` should turn green exactly the buttons whose figure is present and whose bit is clear, with chance green until used. A direct check that the `DiceFigures` constants equal 1 through 4096 in declaration order would pin down the assumption the whole rename rests on.